When a chat with a bot is open, pressing one of the bot's inline keyboard buttons or submitting one of its forms does not reliably reach the bot. A pressed button should send its callback payload to the bot, and a submitted form should send the typed fields.

Right now ComposeFragment.onViewCreated records the open chat's id as currentChatroomId on both ChatroomManager and MessageController. It never sets ChatroomManager.currentChatroom, though. Message cells read that object when a bot button is pressed or a form is submitted, and the attach sheet reads it too. So those actions can see a stale or null chatroom and end up with no target for triggerButton or submitForm. The fix is to set currentChatroom alongside the id when the fragment opens, looking it up with getChatroom(chatId). I could instead have every cell resolve the chatroom from the id itself, but that touches each caller. Setting it once where the id is already set keeps the two in step.

If getChatroom returns null, I leave whatever was there rather than overwriting it with null. I should probably still check whether that leftover value can be a different chat. A Robolectric test should open a saved chat with a peer, then have the peer send a message with inline_keyboard. It then clicks "Yes" and asserts that triggerButton carries "yes-1" and the message's serverId. It should also send a form, type "Tabriz", submit, and assert that submitForm carries "city=Tabriz".